The lazily loaded inner tab fragments (the tools tab, and likewise the image and rank tabs) misbehave when a tab is revisited or the server returns nothing. After a tab's view is torn down and rebuilt, list updates can be handled more than once or reach a view that no longer exists. When a page comes back empty, the pull-to-refresh spinner stops but the load-more state is never closed, so the list looks stuck loading. Reopening a tab reloads page one, yet the result can be merged into the old list instead of replacing it. Each tab should show a clean, finished state every time.

Right now `initView` subscribes to `toolsItems`, `bigImageItems` and `pictureItems` with the fragment itself as owner, while the `ActivityLogger` subscription right below already uses `viewLifecycleOwner`. These are lazy fragments, so the view probably gets destroyed and recreated while the fragment lives on. Each rebuild would then add another observer tied to the fragment's lifetime. The old ones keep firing and touch `binding` after its view is gone. Switching all three to `viewLifecycleOwner` ties them to the view. That is simpler and less fragile than removing observers by hand in a view-destroy callback.

The empty-data paths are the second problem. When the list is null or empty, `handleHomeList` and the items branch reset `refreshing` and call `binding.refreshLayout.finishRefresh()`, then return without calling `finishLoading`. `handlePictureList` returns with nothing at all. The adapter's load-more state stays open. I'll call `finishLoading(arrayListOf())` on each of those early returns, the same way the normal path reports its list. Empty then reads as "nothing more to load".

Third, `onVisible` shows the loading view and asks `loadItems(category, 1)` for page one, but leaves `refreshing` as it was. The page-one result can then take the non-refresh path and be appended. Setting `refreshing = true` there makes it replace the old list. `HomeRankInnerFragment` has the same three faults and `MineImageFragment` the first two, and they need the same treatment. The rank tab uses its own `updateRefreshState`, and the image fragment should only reset its layout manager on a refresh.

Tests should cover three things. After the view is recreated, one emission is handled only once. An empty response ends both refresh and load-more. Revisiting a tab replaces the list rather than extending it.